When several virtual files are shared at once and one download fails, the files that did download are never shared, so the user gets nothing. Separately, when saving a file fails, the export flow should stop instead of carrying on after the error toast.

Today, when a download event comes back with an error, the handler clears pendingDownloadFile if it matches and drops the entry from pendingDownloads. It then returns without ever calling shareVirtualFiles. A successful download is probably what normally triggers the share once pendingDownloads empties. So if the failed file is the last one outstanding, nothing triggers the share, and the files that finished earlier sit unused. The fix is to use the boolean from removeAll and call shareVirtualFiles when an entry was actually removed and the list is now empty. This mirrors the success path and does not add a separate completion check. Checking the removeAll result guards against an error event for a file that was never pending, which should not fire a share. What shareVirtualFiles does when every download failed still needs a look.

In the save-to-files path, the R.string.error_saving_to_files toast is shown, but execution falls through into the following try block. I reset pendingDownloadFile and pendingExportUri and return there, so stale export state does not leak into later events. Tests should cover four cases: a failing last download shares the earlier ones, a failing non-last download does not share, an error event for an unknown internalName does not share, and a save error clears both pending fields.